The multiplayer match tests and the rating/what's-new/error tests each carry their own private copy of the same popup helpers: reading the texts in popup windows, tapping a popup entry by its text, walking the window manager's views and collecting visible text views. The shared start-screen test runner already knows how to find popup text views. The duplication means any fix to how popups are found or tapped has to be made several times. These tests should use one shared way to read and tap popup texts, so that all suites behave the same and stay easy to maintain.

In MultiplayerMatchTest today, the popup helpers are private. popupTextViews extracts a ShadowWindowManagerImpl from the launcher's window manager and keeps only root views whose layout params type is TYPE_APPLICATION_PANEL. collect then walks them recursively, keeping TextViews that are shown and have non-empty text. popupTexts maps those views to strings. tapInPopup finds the first view whose text equals the argument exactly, clicks it, idles the main looper, and throws IllegalArgumentException if none matches. RatingWhatsNewErrorTest holds what looks like the same block word for word.

StartRunner already has popupTextViews(launcher), since tapText adds its results to the decor-view texts before tapping. So the popup-finding logic is in three places. I want these tests to rely on StartRunner. I will pull the matching loop out of tapText into a private tap(list, text) and add a public tapPopupText(launcher, text) that passes only the popup views. The test calls become StartRunner.popupTexts(launcher) and StartRunner.tapPopupText(launcher, text). popupTexts(launcher) is probably already public in StartRunner, because I am not adding it. I still need to check that it exists and returns the texts in the same order the local version did.

Why add tapPopupText rather than just call tapText? tapText also searches the activity's decor view. In the invitation test, "Accept" and "Decline" or "OK" could also appear on the screen behind the popup, and tapText could hit the wrong view. Keeping the search to popups keeps each test's meaning: it taps the dialog. Reusing the private loop means popups are matched and clicked the same way as in tapText.

There are edge cases I have to accept or check. The shared loop compares with equalsIgnoreCase, while the local helpers used exact equals, so matching gets a bit looser. With the strings these tests use ("Decline", "Accept", "OK", "Cancel") that should not change which view gets clicked. I also need to confirm that the shared tap idles the main looper after performClick, as tapInPopup did. The assertions right after a tap expect the popup to be gone already. If StartRunner's version does not idle, those assertions would fail. I should likewise confirm that StartRunner's popupTextViews uses the same TYPE_APPLICATION_PANEL filter and isShown/non-empty test, because the exact list equalities depend on it. The local helper threw IllegalArgumentException on a miss, and the shared one's failure mode needs a look too.

Besides the two test classes, I have to clean up imports. In MultiplayerMatchTest, View, ViewGroup, TextView, Shadow and ShadowWindowManagerImpl go. WindowManager stays because screenKeptOn probably still reads window flags, and Looper and ArrayList stay in case other code uses them. RatingWhatsNewErrorTest also needs an import of com.selrara.ywam.start.StartRunner. MultiplayerMatchTest apparently already reaches StartRunner, since it calls visibleTexts(launcher).

No new behaviour is being tested. The existing assertions should hold as before. The invitation shows exactly "Alice invites you to a game.", "Accept", "Decline". Declining clears the popup and starts nothing. A withdrawn invitation's popup disappears. Accepting clears the popup and keeps the screen on. A failed join shows "The game room could not be joined." and "OK", and tapping OK returns to the menu. The rate-me tests must still see exactly one offer and lose it after Cancel. If all of these pass without the local copies, the shared helpers match the old behaviour.